The lock click handler in the locks screen still uses the old lock model and view model members after they were reworked elsewhere, so the module no longer builds. The handler needs to match the reworked API while keeping its current click behaviour.

Today `onLockClick` returns early when the lock's status is unknown. When locking is allowed, it updates the UI state through `setUiState` on a copy of `getUiState()`. Otherwise it hands the lock to the view model's selection routine. The surrounding code has been reshaped. The unknown-status check on `LockUiModel` is now a function rather than a property. The view model exposes the locking permission as `lockAllowed` instead of `lockingAllowedFlow`. Selection goes through `selectDoorLockModel` instead of `selectLock`. This extension function is the piece still pointing at the old names.

I want a plain rename, not a restructure, so the three branches stay exactly as they are. I still need to check the other call sites of the old names across the module. I also need to confirm that `lockAllowed` still carries a current `value` read the same way as before. Tests should pin three outcomes. An unknown-status lock leaves the UI state unchanged and selects nothing. A known lock with locking allowed updates the UI state. A known lock with locking disallowed reaches `selectDoorLockModel`.